On the 40-day rain trend card, the date, probability and description under the chart always describe the rainiest day, even when the chart has a different day selected. That text should describe the day the chart has selected, so the card agrees with itself.

Right now `DaysRainTrendHolder` passes the forecast list to `trendView.setData(days)`, counts the days with probability of 50 or more, and then fills `timeText`, `probabilityText` and `descriptionText` from `days.maxByOrNull { it.probability }`. That ignores the chart's selection. I'll read the entry at `trendView.selectedIndex` instead. I'll use `getOrNull` so that an index of -1, or one left over from a longer list, skips the update rather than throwing. In that case the old text stays, which is acceptable. I still need to check whether `setData` resets `selectedIndex`, and whether a tap on the chart re-renders this text or needs its own hook. The class comment still mentions the rainiest day and may need rewording.

While I'm in the constructor, `context`, `cityCode` and `cityName` don't need to be stored properties. `context` is only used for inflating in the super call. Other holders are getting the same cleanup. Before dropping `val`, I have to check that no caller reads `holder.context` or the city fields. A test should set a known selected index and check that the three texts match that day and not the maximum. It should also check that an out-of-range index leaves the texts unchanged.